Every Robolectric test class that talks to the local API server repeats the same boilerplate: a server field, a @Before that starts it and an @After that stops it. The server lifecycle should be declared once and reused, so new tests can't forget cleanup and the copies can't drift.

Today WithdrawConfirmTest keeps a private ApiServer field. Its setUp calls ApiTestSupport.startServer() under @Before, and its tearDown calls server.stop() under @After. InviteTest, AccountDetailsTest, SettingActivityTest, AccountInfoTest and AccountLoginTest repeat this exactly. The duplication is the problem. Each class owns the lifecycle by hand, and each has to import ApiServer, After and Before just for it. I'm moving the lifecycle into a JUnit rule nested in ApiTestSupport, ServerRule, and each class declares it as a public final @Rule field named api. A shared abstract base class would also work. But a rule composes with RobolectricTestRunner without forcing inheritance, and a rule still gets teardown when a test fails.

In this class the server field isn't used beyond setup and teardown, so swapping in the rule is enough. In other classes, direct uses such as server.baseUrl(), server.sentCode(...) and register(server, ...) become api.server(). The rule needs an accessor that returns the running server. Every test should behave as before: a fresh server starts before each test and stops after it, including after a failure. Running the existing suites should pin that down.